The NLU client in PaUnderStander can leave callers waiting forever. When fetching the NLU token fails at the network level, or a token or NLU response can't be parsed as JSON, the error is only logged and the caller's callback is never told. A response that has a ret but no msg also breaks handling. When an expired token is refreshed and the request resent, the caller's chosen businessFunction is dropped in favour of the default. Every failure should reach onFail, and a retried request should behave the same as the caller's original one.

Right now getNluToken reports through onSuccess for ret "0" and through onFail for any other ret. But in onFailure it does nothing, and the comment even says the caller is deliberately not notified. In its JSONException catch it only calls PaicLog.e. The NLU request handler has the same gap in its outer JSONException catch, so a malformed body leaves callBack hanging. It also reads msg with getString, which throws when the server omits msg and sends us down that same silent path. I'll switch that read to optString so a missing msg becomes an empty string and the ret-based branching still runs.

For the silent paths I'll call callBack.onFail, guarded by a null check, since callBack is checked for null everywhere else here. Network failures pass the HTTP code as a string plus msg. Parse errors use "-1" plus the exception text, because there is no server ret to forward. I'll update the Javadoc on getNluToken to match. The singleton field also gets volatile, which probably matters if getInstance uses double-checked locking. That still needs a look.

On token expiry (ret "13012" or "13002") we clear sp_nlu_token and call the two-argument begin, which loses businessFunction. I'll keep the two-argument call when businessFunction is empty, so the existing default applies. Otherwise I'll call the three-argument begin. Passing it through unconditionally might change what the default path does, depending on how the three-argument begin treats an empty value, which I'd need to check. Tests should cover these cases: a network failure and invalid JSON each produce exactly one onFail, a response with no msg reaches onFail with the right ret, and a retry after expiry resends with the original businessFunction.